The method in AudioRecorderActivity that switches the activity into player mode is named `loadBackground`. That name suggests loading a background image or background work, which misleads anyone reading onCreate or onRestoreInstanceState. Rename it to say what it does, with no change in behaviour.

Right now `loadBackground` is called in two places. The first is onCreate, when there is no saved state and the intent has the `isPlayer` extra. The second is onRestoreInstanceState, before the saved RecorderState is applied and `refreshProgress` is called. Its javadoc says it loads an existing media file and enables playback. Its body starts by setting `isPlayerMode = true`, and the comment in onRestoreInstanceState says it resets the state to IdleNoData. So the name describes neither job. I'm renaming it to `enterPlayerMode`. That matches the flag it sets and how the restore comment already talks about switching to player mode. I'll keep the protected visibility and the current call order so the restore sequence still works the same way.

This is a pure rename. I'll update both call sites and the restore comment. Since the method is protected, subclasses or other callers elsewhere in the project could override or call it. I still need to search for those, though the change should be limited to this one file. There is no behaviour to test beyond confirming it compiles. Existing checks that player mode starts and that state is restored should still pass as they are.